On a first start, if the config info request fails while the server is briefly down, the splash screen never moves on and the app stays stuck. The splash should keep trying the config request and continue to the main screen once the server answers.

In SplashActivity, the startup chain calls configLoader.analytics.api.getInfo(), saves the JSON through ConfigSaveConsumer, and decodes it into InfoConfig. Nothing retries that call. A single failed response ends the observable with an error, so a first start has no config to go on with. The separate start-up call is probably retried already, since its test expects a retry a second later and a give-up after 99 retries. The config call lacks that.

I plan to put the existing retryWithDelay helper from com.dorravex.android.util directly on getInfo(), with 100 attempts and a 1000 ms delay. Placing it before the save and decode steps means only the network call is repeated, and a bad payload is not retried. Using the same helper keeps the behaviour in line with the start-up call and avoids a second retry scheme. The test should make the first two /info requests, the start-up call's and the config's, return 503, and then check that MainActivity still starts.